The startup step classes for the Vert.x HTTP processor (body handler, router pre-initialisation, initialisation, finalisation and others) use local names that are hard to read. Each config-mapping lookup is held in a variable with a plural name and an unexplained "_php" suffix, even though it yields one mapping. The recorder instance is called "bean", which suggests a container-managed object when it is just constructed in place. I want clear, consistent names across all of these step classes so they are easier to read, review and debug, with no change in behaviour, argument order or stored context keys.

Today the body handler step builds five function objects, one per config mapping. Each lambda casts the current MicroProfile Config to SmallRyeConfig and calls getConfigMapping with a mapping class and prefix: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". Each function is applied once with a name that the lambda never reads. The value registry is then read from the context as a plain Object. Next the VertxHttpRecorder is constructed: the two build-time mappings go in directly, and the three run-time mappings and the registry are each wrapped in a RuntimeValue. Finally createBodyHandler's result is stored under "proxykey61".

The problem is purely one of naming. The functions are called CONFIG_MAPPINGS_php0 through CONFIG_MAPPINGS_php4. The plural is misleading because each one produces a single mapping, and the meaning of the "_php" suffix is unclear. The recorder local is called bean. That suggests a managed instance with a lifecycle, but it is a fresh object built with new and used only to produce the handler. I want CONFIG_MAPPING0 through CONFIG_MAPPING4 and recorder, which say what the things are.

I could go further. The name argument is never used, so the lambdas could be dropped and getConfigMapping called inline. That would change the structure of every step class at once and make it harder to see that behaviour is untouched. I prefer to keep the shape exactly as it is and only rename. The typed constants such as VERTXHTTPCONFIG0 and SHUTDOWNCONFIG0 already read well and stay as they are. The context key "proxykey61" must not change either, since later tasks probably look the handler up by that exact string, and the comment says the handler is shared through the context rather than rebuilt.

Some edge cases need care. The numeric suffix has to stay aligned with declaration order, so that CONFIG_MAPPING2 is still the one applied to obtain VertxHttpConfig, and so on. I also need to check that recorder does not clash with any other local in the method, and that the inner smallRyeConfig variable inside each lambda is left alone. The cast to SmallRyeConfig still throws ClassCastException if some other Config implementation is installed. Renaming neither hides nor changes that, and it is not in scope here.

The same renaming has to happen consistently in the other step classes that follow this pattern: preinitializeRouter, initializeRouter, finalizeRouter, and probably several more beyond those. Mixing old and new names across siblings would defeat the purpose. Whatever produces or compares these classes probably also needs a look, so that it emits or expects the new names. I'll search for any remaining CONFIG_MAPPINGS_php occurrences and for bean used as the recorder local.

A test should pin down the behaviour: the recorder is constructed with the build-time mappings passed directly and the run-time mappings and registry wrapped in RuntimeValue, in the constructor's argument order. The body handler should end up in the context under "proxykey61", and later router steps should see that same instance. Beyond that, compiling every affected step class and running the existing HTTP startup tests should show that nothing but the names moved.